The bridge modules share a protected field in their common base class that holds an Android Handler bound to the main looper. Yet it is named as though it were the Looper itself. Every module that posts work to the UI thread reads as "mainLooper.post(...)", which is misleading: a Looper has no post method, and readers have to check the base class to learn what the field really is. The field's name should say that it is a Handler. Behaviour must not change: work should still be posted to the main thread exactly as it is now.

RCTBaseModule declares a protected final Handler called mainLooper and builds it in the constructor with new Handler(reactContext.getMainLooper()). Each subclass uses it to hop from the bridge thread to the UI thread. In this session module that covers createSession, signIn, resetSession, connectToChannel, selectChannelConnectOption, setChannelSignInListener, disconnectFromChannel and authenticate, and each one wraps its Session call in mainLooper.post. The code works. The trouble is the name. It describes the Looper the Handler was built from, not the Handler itself, and the same file also calls getMainLooper() on the context, so the two names sit side by side and invite confusion.

I'm renaming the field to mainHandler. I thought about other options. One is to keep the field and add a comment. Another is to drop the field and let each module build its own Handler. A third is to use a shared helper such as UiThreadUtil. A comment leaves every call site still reading wrong. A per-module Handler duplicates construction that the base class already does once. Switching to a different posting utility could change timing or ordering guarantees, which is more than a naming fix should touch. A plain rename keeps the same Handler instance, the same looper and the same post semantics.

Because the field is protected in the base class, every subclass that touches it has to change in the same step, or the build breaks. That means RCTUtilModule's requestIDFAPermission, RCTFacebookModule's initialize, the three posts in RCTPushNotificationModule, and the two in RCTLogModule. The base class Javadoc that says subclasses post to mainLooper needs updating too, and so does the comment in the push module that says work is posted through mainLooper. I should search the whole project for any other reference, including Kotlin or other subclasses, before I consider it done.

The existing comments in this file depend only on when the posted lambdas run and what they do, not on the field's name, and they stay true. One notes that createSession reads the current activity when the runnable runs, not when JS calls. Another notes that authenticate does nothing with a null callback. A third notes that selectChannelConnectOption calls setUserIdToSecureModule regardless of the callback. Nothing in any lambda body changes, so none of those behaviours shift.

There is no new behaviour to test. The useful check is that the project compiles and that a call such as resetSession or createSession still runs its work on the main thread. A Robolectric-style test could confirm this: it would invoke a method from a background thread and assert that the Session call happens only after the main looper is idled.